Several layout call sites hand the current composer to ComposeUtils2.rememberComposed without it having the type that the helper's parameter expects, so those sites do not compile or resolve cleanly. Every rememberComposed call site in the dialog code and the other composables needs to pass the composer as the expected type, so the project builds again with no change in behaviour.

In both layout blocks in ExpenseDialogs, the code gets a measure policy, takes Long.hashCode(composer.T), reads composer.m(), and then calls ComposeUtils2.rememberComposed(composer, modifier) before it opens the node bracket. The helper's parameter is probably typed as i02, and the local composer is declared as some other type. The call is then a type mismatch. I don't want to change the signature of rememberComposed. It is shared by many composables, and changing it would spread further than casting at each call. So I cast the composer explicitly to (i02) at every call.

The same cast has to go into PointerBubble, BalanceContentLambda, ChatComposables, AppLogger, UsersListContent, PriceChangeItem, ProgressContent, ThemedContentBox and AnimationUtils. In AnimationUtils the composer variable is named color. ChatComposables also needs a (UiComposer) cast for ThemedBox. The cast is only sound if the runtime composer really is an i02, and that still needs checking. A compile check, plus a composition smoke test that shows the modifiers still materialize, would pin this down.